When the server sends back a response that decrypts fine but is not valid JSON for the expected type, parsing throws and the request never reports back. Callers should get a normal failure callback with the server-error code and message, so the UI doesn't hang or crash.

Right now, after decryption and the early-return checks before it, the response handler calls new Gson().fromJson(decrypted, responseType) directly. If the decrypted text is malformed or does not match the target type, Gson throws JsonSyntaxException. Nothing here catches it, so the callback is never called. Callers waiting on onSuccess or onFailed are left hanging, and the exception probably surfaces wherever this runs.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure it calls callback.onFailed with ErrorCode.SERVER_ERR.code and ErrorCode.SERVER_ERR.msg and returns. I'm not catching a broad Exception, because that could hide real bugs in the success path. The existing null checks on result and the "0"/"0000" code handling stay as they are. A test should feed a decrypted non-JSON string and check that onFailed fires once with SERVER_ERR and onSuccess never fires.